The job tests carry short codes in their comments: "A1:" through "A9:" on the account tests, D1–D5, M1–M2, P1–P5 with "issue 8", C1–C3, and S1–S8 with "issue 3". These codes point to a numbering that lives outside the code. A reader can't look them up, and they go stale as soon as tests are added, merged or reordered. I want the test comments to stand on their own, so that each one says in plain words what the job is and nothing else. Test names and test behaviour stay exactly as they are.

Each test in AccountJobsTest has a Javadoc line that opens with a label such as "A1:" or "A5:", followed by a sentence about what the job does. For example, the login test's comment reads "A1: right credentials log in, store the login and return to Today's Deals; the nav follows." The sentence part is already a complete description. The label adds nothing the method name and sentence don't already say, and it only makes sense to someone who has the external numbered list at hand.

The same pattern runs through the other job test classes. DealsJobsTest has a class comment naming "Jobs D1–D5" and section dividers like "// ---- D2 Search by word". MyDealsJobsTest uses M1–M2 the same way. PushJobsTest's class comment cites "P1-P5 (issue 8)" and each method comment starts with "P1:" through "P5:". CartJobsTest prefixes C1–C3. ShellJobsTest cites "issue 3, S1-S8" in its class comment and has a bare "// S1" through "// S8" comment above each test. The fix has to be applied uniformly, or the leftover codes will keep implying there is a list to cross-reference.

I considered two other options. I could keep the codes and add a key that explains them, but that only moves the external dependency into the repository and still has to be maintained by hand. I could also rename the test methods to include the codes, but that goes the opposite way. I'm choosing simple deletion: drop the prefix and capitalize the first word of the remaining sentence. "a valid form registers…" becomes "A valid form registers…", and "e-mail subscription…" becomes "E-mail subscription…". In the class comments, a phrase like "Jobs D1–D5:" becomes "The deals jobs:" so the sentence still reads naturally. In ShellJobsTest the "// S1" through "// S8" lines carry no other text, so they go away entirely rather than becoming empty dividers. The divider comments in DealsJobsTest and MyDealsJobsTest keep their titles and lose only the code.

There are a few things to watch. The PushJobsTest class comment wraps over two lines, so removing "P1-P5 (issue 8)" has to leave the wrapped sentence grammatical. I also need to make sure I don't touch the wording that follows each code. Other test classes probably use the same scheme, so I should search the test tree for leftover patterns such as "issue" or a capital letter followed by a digit and a colon.

Nothing functional changes. Method names, annotations and assertions stay as they are, so the existing suites should pass unchanged. No new test is needed. The only thing to verify is that the test classes still compile, which guards against a stray comment edit breaking a Javadoc block.